The anti-loss volume gets lost between screens. If I change it on the device's anti-loss screen, reached through device info, and then go back to the device settings screen, that screen still shows the old value. When I leave, it saves the old value again and my change is gone. The settings screen should show and keep whatever volume is stored.

Saved head photos should also work on devices whose external storage is not at /sdcard. The tests need to cover both of these, plus the back button on the find settings screen.

Right now DeviceSettingActivity reads the stored anti-loss volume once, when the activity is created, and sets mVolumeSeekBar from it. Its onPause then writes the seek bar value back. So when the user goes from settings to DeviceInfoActivity and then to AntilostActivity, changes the volume there and comes back, the settings screen resumes with the seek bar it was created with. The next pause overwrites the new volume with the stale one. I will move the read into onResume so the seek bar is reseeded on every return. The alternative is to stop writing in onPause, but that would lose edits made on this screen, so I am not doing that.

The test in this file should drive that exact path. Open settings and let it save 8, stop it, open device info, then the anti-loss screen, set the seek bar to 3, and pause and stop that screen. Then restart, resume and pause settings and assert the stored volume is 3. Without the fix this would come back as 8.

Head photos are moving off the hard-coded "/sdcard" path to a storage base constant, as MyFragment now does. The device-icon assertion here should no longer require the path to start with "/sdcard/userimage/". It should only check that the path ends in "_photo.jpg" and that a file actually exists there. That also lets me drop the Environment import. Finally, in the find-settings test, I want to pin down that clicking the back view finishes the activity before its pause and stop save the light and volume values.